The form validators call a shared helper whose class is `a_2` and whose methods are `l` and `j`. Reading any error branch in EmailTextWatcher means looking up what those names do. Give the helper and its methods names that describe what they do, with no change to behavior.

In EmailTextWatcher, each error branch calls `a_2.l(context, resInt, textInputLayout, true)`. An empty field shows `R.string.email_required_empty`. Text that fails `AppUtilsKt.isValidEmail` shows `R.string.email_required`. Nothing at these call sites says that `l` puts a string resource onto the TextInputLayout as an error. The same holds for `j`, which DataKycPersonalActivity uses to finish a StringBuilder message. I am renaming the class to `InputErrorHelper`, `l` to `showError` and `j` to `appendAndBuild`. The arguments stay exactly as they are, so no caller changes behavior.

The other option would be to keep `a_2` and add a wrapper. That would leave two names for one operation, so I prefer a rename. Every import and every fully qualified `android.support.v4.media.a_2` reference has to move with it. That covers the Ktp, Paspor and Rupiah watchers, NameValidationWatcher, the finance form, the KYC activity and one other activity. Any other users of `a_2`, including methods besides `l` and `j`, still need a search. The check is that everything compiles, and a quick test should confirm that empty and invalid emails still show the same error strings.